The settings storage class no longer fits the shared settings interface in the core module. That interface now uses different property names, such as lastSyncTime, premiumTrialMode, currentMixId and userName, and exposes change streams as observe functions. The storage still uses the old property names and flow properties, so it does not implement the contract that other code and tests compile against. The storage should satisfy the interface as written. Values already saved on users' devices must stay readable, and live updates must keep reaching observers when a setting changes.

SharedPreferenceStorage currently implements Preferences through flow properties: releaseModeLive, usernameLive, currentPlayMixIdLive and trialPeriodEnabledLive. Each one has a getter that returns a private MutableStateFlow with an underscore prefix. The stored values are delegated properties built on LongPreference, BooleanPreference and StringPreference. Their names are lastUploadTime, isTrialPeriodEnabled, trialPeriodMilliseconds, themePref, firstOpenMilliseconds, appVersionCode, openTimeCount, ratingCompleted, currentPlayMixId and username. The Preferences interface in app.core declares the same settings under other names: lastSyncTime, premiumTrialMode, trialEndTimeMillis, theme, firstLaunchTime, storedVersion, launchCount, isRatingPromptShown, currentMixId and userName. It also replaces the flow properties with observeReleaseMode, observeUsername, observeSelectedMixId and observePremium. The class therefore no longer compiles against its interface, and anything that builds the storage also fails, including the Robolectric mixer test that constructs SharedPreferenceStorage(app).

The fix is to rename each override to the interface name and keep the delegate arguments exactly as they are. The comment near the key constants warns that renaming a stored key leaves existing values unreachable. Only the Kotlin property names change. PREFS_KEY_LAST_FAVORITE_MIX_ID, PREFS_KEY_TRIAL_PERIOD, THEME_PREF, FIRST_OPEN, APP_VERSION_CODE, OPEN_TIME_COUNT, RATING_COMPLETED, PREFS_KEY_CURRENT_PLAY_MIX_ID, KEY_USER_NAME_KEY and the string-resource key stay as they are. Defaults stay too, such as "default" for the theme, 1 for lastSyncTime and null for the user name. It is unclear why lastSyncTime is stored under a key named after a favorite mix id. I leave that alone, because changing the key would orphan saved data.

The observe functions can each return the matching MutableStateFlow as a Flow. PrefsChangeListener is a Java class that pushes new values into those flows. Right now it reads private fields directly, and for the premium flag it goes through SharedPreferenceStorage.delegatedProperties[3]. A comment there says that index must stay pointing at the right property, which is fragile. I could keep the flows private and add setter methods. The simpler option is to drop the underscore and make the flows plain public vals, named currentPlayMixIdLive, trialPeriodEnabledLive, releaseModeLive and usernameLive. Java then reaches them through getters such as getTrialPeriodEnabledLive(). The listener can read premiumTrialMode through its normal getter instead of the delegate array, so the index dependency goes away. The listener needs matching edits: getCurrentMixId(), isReleaseMode() and getUserName(), plus the Intrinsics import it already calls.

Declaration order still matters. The comment above the flows says they are seeded once during construction and sit after the delegates and prefsListener, so the initial read finds them set. I keep each flow in its current position and seed it from the renamed property: currentMixId, premiumTrialMode, isReleaseMode and userName. If a flow moved above its delegate, construction would read an unset delegate.

Making the flows public lets any caller set a value without writing the preference. That is a wider surface than the interface intends. Callers should go through the interface, so the extra exposure is limited to code that holds the concrete class. The listener's branches are unchanged. A null or unrecognised key still matches nothing, and each key still refreshes only its own flow.

A test should check several things. Each observe function should emit the stored value at construction. Writing through the renamed property under its unchanged key should update the matching flow through the listener. This matters most for the premium flag, which no longer uses the delegate index. A value written under the old key before construction should read back through the new property name, which shows that existing user data survives. The mixer test should compile and run against the storage as it now stands.